The value sort (가성비순) is missing from the near-station list, the regional list and the highway rest-area list. It apparently exists only in the map-based screens. Users who pick it there expect the same order: the cost of the fuel needed to drive to a station plus the cost of their usual fill, cheapest first. The ordering should use their saved fuel economy and fill volume, and it should look the same wherever the sort is offered.

Today the plain list screens fill `allStationList` from the response and sort only by the existing labels. `HighwayListActivity.sortList` handles price, distance and name, and `LocalListActivity` handles the same through a chain of `sort_name`-style branches. Nothing there sets `eco` on a station. I'll give each screen a `sort_eco` branch that sorts with `Const.ecoAsc`. Where the stations come straight off the API, I'll compute `eco` at load time. That value is distance from the last fix divided by `prefsUserFuel` (default 10) times PRICE, plus `prefsUserLiter` (default 30) times PRICE. I'm copying the formula LocalList2Activity uses rather than inventing another one, so the order matches across screens. Stations with a blank XCOOR have no coordinates and get skipped. When there is no fix, the centre falls back to 0,0. I still need to check how `ecoAsc` treats stations whose `eco` was never set. The highway list probably gets its `eco` elsewhere, and that needs a look.

In this test I'll extend the regional flow. I set fuel economy to 5 and the fill to 15, pick the value sort on the map list, and expect a specific order in which 충무로 no longer leads despite its lower price. I then repeat the check on the list opened without the map, so both `LocalList2Activity` and `LocalListActivity` must give the same order. The test name gains "OrValue".